Activity request codes across the app are bare integer literals: 6000–6003 in the user profile edit flow, 1002–1004 in the task lists, 3001, 4000 and 5000 in the create-from-search screens, and 7000, 7003 and 7004 in the team screens. Each number is written twice, once where the activity is started and once where its result is handled, with nothing tying the two together. A typo or a reused number would quietly drop a result. The codes should be defined once in a shared place and referred to by meaningful names, with no change in behaviour.

In the user profile fragment, the click handler sets reqEdit to 6000 for the name row, 6001 for email, 6002 for telephone and 6003 for position, then starts the edit activity. onActivityResult compares requestCode against those same literals to decide which field of the user gets the returned "field" string. A comment already warns that each request code "must match a branch in onActivityResult", which shows the pairing depends on discipline alone. The same pattern appears in the backlog, task list, task search, client, project group, subgroup and team screens.

I'm going to gather these into one utility class in the utils package, ResultCodes, next to Session and Utils. Each code becomes a named int constant, such as USER_EDIT_NAME, USER_EDIT_EMAIL, USER_EDIT_TELEPHONE, USER_EDIT_POSITION, TEAM_EDIT_NAME, TEAM_ADD_MEMBER and CREATE_CLIENT. Private static finals in each class would also work, but they would leave the numbers scattered, and no single place would reveal a collision between screens. Some results are handled by the screen that started the activity and then passed on to its caller; TeamListFragment's 7000 check is one. Moving the codes into an enum doesn't fit, because startActivityForResult and onActivityResult use plain ints.

The values must stay exactly as they are: 6000–6003, 1002, 1003, 1004, 3001, 4000, 5000, 7000, 7003, 7004. Keeping them makes this a pure rename, so nothing about result routing changes. In the profile fragment the branch bodies stay as they are. The null-counts-as-change check and the setter running even when the save flag is false are left alone. I'm only touching the comparisons and the reqEdit assignments, plus the import. In the other screens, some comments still quote the old numbers, like "Only request code 1002" and "3001 matches the request code". They will still be accurate, but they may be worth rewording to mention the constants. I also need to check the screens not listed here for any remaining literals. The place where 7000 is started, and whatever starts the prioritize and show requests, are the ones to check.

A test should pin the constant values to the old numbers, so that a later edit can't silently shift a code that another component still relies on. It should also check that all the constants are distinct. For the profile fragment, a test can call onActivityResult with USER_EDIT_EMAIL and RESULT_OK and confirm that the email is updated while the name stays the same. isUnexpectedResult in the task search fragment is public and easy to test directly. It should return false only for TASKLIST_SHOW_REQUEST_CODE combined with RESULT_OK.